The strength and flexibility recording screen needs movement media, but the media URL entry service gives no way to do three things. It cannot look up an entry by its URL id. It cannot get at or check the local media file behind an entry. It cannot clean up stale media files that no entry references any more. Both storage backends should support all of this.

Today the SfMediaUrlEntryService interface can list, update and otherwise manage entries, but callers cannot fetch one entry by its URL id. They also cannot find out where its file lives or whether it is on disk. The new exercise card needs an entry's image and video per movement, so it needs all of these. I'll add four methods to the interface: findSfMediaUrlEntryById, getMediaFile, isExists and removeOrphanFiles. Then I'll implement them in both the legacy and the SQLite service. The file is resolved as the media folder plus getPathToMediaFile, run through FilePathUtils.convertToRealPath, so callers don't build paths themselves. The legacy isExists defers to the store's isEntryExists. The SQLite one checks the file itself.

Orphan cleanup is the risky part, because the media folder probably holds other files too, such as the profile image. I will only delete plain files whose name is digits with an optional extension and that no listed entry points to. A null listFiles result has to be tolerated. Tests should pin down that referenced files survive, that unrelated non-numeric files survive, and that unreferenced numeric ones are removed.